AdvertisingIdFetcher reads a static field `a` from GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException only to touch those classes. This ties the code to an unclearly named field it never uses. The unused reads should go, and classification of the thrown error must stay the same.

When fetching the advertising ID fails, the error handler works out whether the Throwable is a GooglePlayServicesRepairableException or a GooglePlayServicesNotAvailableException. Each check sits in a try block that catches ClassNotFoundException, and each reads that exception class's static field `a` into a local `classMarker`. The local is never used. The isAssignableFrom call on the class literal already touches the class. So the field read adds nothing except a dependency on a field whose name and meaning are unclear. If that field ever changes or goes away, the build breaks for no gain.

I'll delete both `classMarker` reads and leave the `if (false) throw (ClassNotFoundException) null;` guard alone. That guard is probably what lets the compiler accept the ClassNotFoundException catch. Removing it could turn the catch into a compile error, and the guard doesn't depend on the field. The `repairable` and `notAvailable` assignments stay exactly as they are. A test should confirm that an instance of each exception type still sets the matching flag, and that an unrelated Throwable sets neither.